In the project-selection screen, tapping the confirm button before the project list has finished loading returns an empty selection, as if the user had deliberately picked no projects. The caller can then act on that empty result. Confirming before the list is ready should instead cancel the screen.

Right now onClick always builds the picked map from listView.getCheckedItemPositions() and the projects list. Until show(...) runs, projects is empty, so the loop has nothing to walk and the result is an empty map. The caller gets what looks like a real choice of no projects. It cannot tell that apart from a user who unchecked everything on purpose. The cause is that onClick never knows whether the data has arrived yet.

I'll keep a boolean field, set to true at the top of show(...). When it is still false, onClick sets RESULT_CANCELED, finishes, and returns early. I could check projects.isEmpty() instead, but a finished load that returns no projects would then be treated as cancelled too, which is a different case. A load that fails and never calls show keeps the flag false, so confirming still cancels. Tests should check that clicking before load gives RESULT_CANCELED, and that clicking after load, even with zero projects, still returns the normal result.